The app's global helpers (settings, HTTP utilities, number formatting) are reached through an AppGlobals holder, and the menu click listener still depends on it. Code that wants settings or HTTP helpers should import them directly from the support package instead. The method that opens a menu directly, used after the pin check and by the paywall after an upgrade, should carry the name the shared menu listener contract now declares, so every implementer and caller agrees. Menu behaviour must stay as it is: logging, the premium and pin checks, and tablet versus phone display.

Right now MenuClickListener gets its settings object through AppGlobals.getInstance() and stores it in a local called globals. It uses that local to log each click before the premium and pin checks. After those checks the menu is opened through handleMenuItem, which is marked @Override as part of ItemClickListener. The pin path calls it directly when the menu has no pin. When it does, it hands this listener and the menu to a PinConfirmListener, which calls the same method later. The paywall dialog also holds this listener as its dismiss listener.

Across the fragments the nested AppGlobals.GlobalSettings, AppGlobals.HttpUtility and AppGlobals.NumberFormatter are becoming top-level classes in the global.support package. This class already imports HttpUtility and Logger from there, so the only holdover is the AppGlobals import and the getInstance call. I switch both to GlobalSettings. I keep the local name globals so the logging code after it can stay as written. The fields it reads on that object still need a check to confirm GlobalSettings has them. I could wrap GlobalSettings behind a small accessor, but the other files call GlobalSettings.getInstance() directly, and doing the same here keeps things consistent.

ItemClickListener extends AdapterView.OnItemClickListener and declares onMenuSelected(GenericMenu). The @Override means handleMenuItem will not compile against it, so I rename the method. I also update the direct call in the no-pin branch and the two comments that name it, the paywall one and the pin one, so they don't point at a method that no longer exists. PinConfirmListener, the paywall dialog and any other implementer or caller of the old name probably need the same rename, and I still need to look for them across the project.

There is no behaviour change to guard against beyond the rename being complete. A test should check that a menu without a pin goes straight to onMenuSelected. It should check that a pinned menu shows the pin dialog and that the confirm listener later calls onMenuSelected with the same menu. It should also check that the click is still logged before the paywall or pin dialog appears.